Leaving the employee edit screen does not always tell the calling screen that something changed. When the profile needs re-indexing but nothing else set a result, the caller is never notified and keeps showing stale data. The screen should report RESULT_OK whenever re-indexing is required.

Today the exit path in EmployeeEditFragment sets Activity.RESULT_OK only when shouldSetResult is true, and then finishes the activity. It does this in two places: inside the confirmation dialog's rightButtonCallback, and in the direct else branch. The profileViewModel already exposes isReIndexingRequired. When that flag is true but shouldSetResult is false, the activity finishes without a result, so the caller probably never refreshes or re-indexes. My fix is to OR the view model flag into both conditions. I'd rather not fold the flag into shouldSetResult itself, since that value may mean something narrower elsewhere.

profileViewModel is nullable and isReIndexingRequired is read through .value, so I compare with == true. That way a null view model or an unset value falls back to the old behaviour. Both branches must get the same condition. Otherwise dismissing through the dialog and exiting directly would disagree. A test should check that RESULT_OK is set when only the re-index flag is true, and that no result is set when both are false.